The wyvern model picks its flight clips by comparing the synced flight stage against bare integers (0 through 5) and picks its roar and bite overlays by bare action slot numbers (0 and 1). Nothing ties these numbers to the meanings the entity gives them. If the entity ever renumbers or adds a phase or an action, the model will silently play the wrong clip or blend weight. The other creature models have the same issue. The model should refer to the entity's own definitions of each phase and action slot, so that both sides stay in step and a reader can tell what each branch means.

Today the animation setup in WyvernModel reads `s.stage` into `st` and branches on literals. Stage 1 drives the cruise blend. There, `flap` comes from climb clamped to 0..1 and GLIDE takes `1 - flap`. Stages 2, 3, 4 and 5 each switch on one of TELE_SWOOP, SWOOP, TELE_BREATH and BREATH at weight 1. The half-weight FLAP overlay runs in stages 2, 4 and 5. ROAR is scaled to full in stages 0 and 1 and to 0.3 otherwise. Look-at runs when not flying or in stage 1. The action overlays pass slot 0 for ROAR and slot 1 for BITE into `envelope`. None of this is wrong today, but every number is a private agreement with the entity's phase and action encoding, and only the comments explain it.

The root problem is duplicated knowledge. The entity decides what value it writes for each phase and action, and the model separately hard-codes what it expects to read. I want the model to name the entity's constants: FLY, PERCH, TELE_SWOOP, SWOOP, TELE_BREATH and BREATH for the phase, and ACT_ROAR and ACT_BITE for the slots. That needs an import of WyvernEntity into the client model package. Another option is an enum or local constants in the model. That would still copy the numbers on the client side, so it fixes readability but not drift. Referencing the entity keeps one source of truth. The comparisons stay plain int equality, so behaviour is unchanged as long as the constants hold the values the literals had. I need to confirm in WyvernEntity that PERCH is 0, FLY is 1, TELE_SWOOP through BREATH are 2 to 5, ACT_ROAR is 0 and ACT_BITE is 1. I also need to check they are accessible from the client package and are compile-time int constants.

There are a few edge cases. The ROAR scale currently tests `st == 1 || st == 0`, which becomes FLY or PERCH. PERCH only reaches that branch on the ground, because `fly` comes from `flagA`. That is why the renderer that sets `flagA = p != 0` should also use PERCH. Otherwise the flight flag and the stage names could disagree if the encoding shifts. The comments still mention "stage 0 or 1" and "stages 2 to 5". Those stay accurate only while the numbering holds, and they may be worth rewording later.

The same pattern exists in the serpent, bear, heron, otter, stag and moss golem models, which pass bare slot numbers to `envelope`, `playAction` or a direct `s.action` check. I plan to give each its entity's ACT_ constants in the same pass so the convention is uniform. The serpent needs care: slots 1 and 2 both feed CALL, and they should map to ACT_BREACH and ACT_CALL respectively. That pairing needs checking against SerpentEntity. The heron's look-at still tests `st == 0`, and I can leave that for now.

A test should pin the constant values the client depends on. It should assert that the wyvern's PERCH, FLY, TELE_SWOOP, SWOOP, TELE_BREATH and BREATH map to the clips the model expects. It should also check that, for a given stage and climb, the FLAP, GLIDE and windup weights match what the literal version produced. For action slots, a check that each entity's ACT_ values are distinct guards against two overlays firing in the same frame.